The venue screen's list items are hard to work with because each item type names its fields differently. The access item uses label, address and hasDivider. The telephone item uses label, phoneNumber and hasDivider. The facility item uses title, text, subText and hasDivider. The website item puts its heading in url and the site in webUrl, which is plainly misleading. I want every venue item to use the same field names for its heading, main value, optional extra line and divider flag, so the list code can treat them uniformly. Reading the single performance key from a parsed performance detail path also needs to go through a function call instead of a property.

The venue view model builds a list of VenueViewItem entries from the venue: an access entry for the address, another for the access text, a telephone entry, a capacity entry, a facility entry with optional sub text, a locker entry, and an official website entry. Each subclass has its own parameter names for the same three or four ideas. The worst case is VenueFacilityLinkItem. Its `url` receives a localized heading string, while the real site goes into `webUrl`. Anyone binding these in the adapter has to remember a different mapping for every type, and the link item's names invite bugs.

I'm settling on one vocabulary: `title` for the heading, `detail` for the main value, `supplement` for the optional secondary line, and `divider` for whether a separator follows. VenueFacilityItem already uses `title`, so that name is the natural anchor. I'm not reusing `label`, `text` or `url`. `text` is too generic, and `url` is actively wrong for a heading. I considered a common base class with abstract properties. Renaming the constructor parameters is the smaller step, and it already lines the types up. Whether the sealed class should also gain shared properties depends on the item definitions and adapter, which I'll look at while editing them.

In this file the work is purely mechanical. Every call site keeps its existing value and its existing divider expression. The first access entry stays `!venue.access.isNullOrBlank() && venueGoogleMapsItem == null`, the second access entry and the website entry stay `false`, and the telephone, capacity, facility and locker entries keep the computed `hasDivider` local. Only the argument names change. The phone number is still passed through `PhoneNumberUtils.formatNumber`, and the locker `when` still produces its text, including the empty-string fallback branch. The capacity and locker entries still pass `null` for the secondary line, so `supplement` must stay nullable. The facility entry that computes `text` and `subText` locally keeps those locals and just passes them under the new names.

Separately, the performance navigation handler reads `singlePerformanceKey` off the result of `PerformanceDetailPath.createFromUri(performance.performanceDetailUrlForPc)`. Since that accessor is becoming a function, the call site changes to `getSinglePerformanceKey()`. The null-safe chain stays as it is. Per the existing comment, analytics fire only when the URL parses to a single performance key, and navigation happens regardless. The function must still return null in the non-single case, or the event would start firing when it shouldn't.

Other files have to move together with this one. The VenueViewItem subclasses need their constructor parameters renamed. The adapter or view holders that read `label`, `address`, `phoneNumber`, `text`, `subText`, `url`, `webUrl` and `hasDivider` need updating. PerformanceDetailPath needs the accessor turned into a function, and any other callers of `singlePerformanceKey` need to switch too. Layout bindings that refer to these properties by name need checking as well, because they won't fail at the Kotlin call site.

For tests, I'd build a venue with an address, access text, phone number, capacity, locker info and an official website, then assert on the items the view model emits. Each item's `title` should be the expected resource string, and `detail` should carry the address, formatted phone number or site. `supplement` should be null where nothing was passed. The `divider` flags should follow the existing rules, including the address entry when access is blank or a maps item exists. A second test should cover the performance click: analytics are dispatched only when the detail URL yields a single key, and navigation happens either way.